The test sign-in by email is written out step by step in more than one test class: open the feed, go through the profile icon, pick email, type the credentials, press login, wait for the feed. If the sign-in screens change, each copy must be fixed separately. There should be one shared way for UI tests to sign a member in from the feed.

Right now signInByEmailReturnsToTheFeedSignedIn gets the activity and the email screen from signInScreen(). It types the email and PostsSteps.PASSWORD into ailEmail and ailPassword, clicks btnLogin, then waits for AllPostsFragment. ProfileTest's password-change test goes through the same flow inline, starting from openFeed() and going through ivProfile, ChooseAuthMethodFragment and btnEmail. I'm putting that sequence into one step on PostsSteps. It takes the activity, the feed fragment and the email. It returns the feed after login so ProfileTest can chain straight into the user's own settings.

Starting from openFeed() instead of signInScreen() means the auth test walks the whole path a user takes. The helper has to keep waiting for AllPostsFragment, because that wait is what proves we are back on the feed. The jwt assertion stays as it is. AllPostsFragment is then no longer needed as an import in AuthTest. I still need to check whether other tests use signInScreen() before I decide to keep or remove it. The test should still show that after signing in the feed is reopened and jwt is non-empty.